When a page opened in the in-app web view asks for the device location, WebActivity grants it straight away without asking the user. Any site that loads there gets the location silently. The user should be asked each time: a prompt names the requesting origin and lets them allow or refuse. Dismissing the prompt should count as a refusal. The answer should apply only to that request and should not be remembered.

Right now the WebChromeClient in WebActivity overrides onGeolocationPermissionsShowPrompt. It calls super and then invokes the callback with allow set to true and retain set to false. The user never gets a say. Every origin that asks is granted, and the only thing keeping it to one request is the retain flag. I want to keep that one-request behaviour and make the allow flag come from the user instead.

An AlertDialog built on WebActivity.this fits. Its message states the origin, and it has a positive and a negative button. The positive button invokes the callback with true, the negative with false, and both keep retain false. The easy case to miss is the user backing out of the dialog or tapping outside it. If that left the callback uninvoked, the page would wait forever. So a cancel listener also answers false. I leave the existing super call as it is. I use the support AlertDialog to match the rest of the app, and that needs its import.

The web view test should drive this through the shadow WebChromeClient's prompt. It passes a callback that records the allow value into a list. The test first checks that nothing is recorded before the user acts, which shows the grant no longer happens on its own. It then takes the latest dialog from ShadowDialog, clicks the negative button, and checks that exactly one false was recorded.